The room classes check a user's camera and mic state against bare literals: -1 for closed and 1 for open. The meaning is easy to misread and the classes can drift apart. These checks should refer to one named shared definition of the open and closed states, so every room reads them the same way.

In VideoOptionRoom, the camera-mute handler copies the incoming camera value onto the local user's or coordinator's UserInfo. It then calls setVideoMute with `userInfo.camera == -1`. When the local LiveRoomClient is built, cameraOpen is `userInfo.camera == 1`. The same two literals appear in PromoteRoom, DynamicRoom, SpeakRoom, LiveRoom and H2HRoom, and H2HRoom also applies -1 to the mic. The state values are what both the camera and mic fields use, so I would rather define them once than rely on comments saying "-1 means closed".

I'll point every comparison at Constants.TMPState.MIC_OR_CAMERA_CLOSE and MIC_OR_CAMERA_OPEN. One name covers both mic and camera because they share the same encoding. Behaviour must not change, so those constants have to keep the values -1 and 1. Any value other than -1 still leaves video unmuted, and any value other than 1 still starts the camera closed. Files that don't already import Constants need the import. VideoOptionRoom's imports still need a look. A test should pin the constant values and confirm that -1 mutes and 1 opens.